When a bookmark is edited while a sync is already running, the edit may never reach the server. The sync request made for it is dropped, and the edit waits until some later unrelated change starts another sync. Every edit should be synced, even ones made during an in-flight sync.

Right now scheduleSync enqueues the one-time BookmarksSyncWork under the unique name BookmarksSyncWork.TAG with ExistingWorkPolicy.KEEP. Any enqueued or running work under that name is left in place and the new request is thrown away. That works while the earlier sync is still only enqueued, because it will read the latest records when it starts. Once the sync is running, though, it has probably already collected what it will send. An edit made after that point gets no follow-up sync, so it sits unsent.

REPLACE would cancel a sync partway through, so that is out. APPEND_OR_REPLACE chains the new request after the existing one, and it still starts fresh if the earlier work failed or was cancelled, where plain APPEND would leave the new work failed too. Repeated edits can now queue several syncs back to back, which costs extra network but no lost data. The KDoc on BookmarksSyncWork.TAG names the policy and needs the same update. A test should confirm that enqueueUnique gets APPEND_OR_REPLACE.